The value classes in app.guides call their null checks and equality checks through an unclear helper, l5.c_2. Reading or maintaining them is hard because those calls say nothing about their purpose. They should use the standard Kotlin runtime helpers, so the intent is obvious and the behaviour stays the same.

FilaResultado's constructor calls l5.c_2.z on label and valor, passing the parameter name each time, and its equals runs l5.c_2.k over label, valor and color. From that usage, z is probably a non-null parameter check and k a null-tolerant equality. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will import that class and call those methods directly. I considered a local wrapper, but it would only add another name to learn.

The same l5.c_2.z and l5.c_2.k calls appear in Cabecera, Alerta, CampoVista and Herramienta, and l5.c_2.z alone in FocusListener, so I will update them all together. There, n5.q_2.g is used as an empty list default and becomes CollectionsKt.emptyList(), and the x5.l_2 field type becomes Function1. I still need to check that the kotlin stdlib is on the classpath. A test should pin down that a null label or valor still throws, and that equals still treats a null color on both sides as equal.